MerchantName's Parcelable CREATOR is built by a shared helper from an unrelated package, selected by an unexplained numeric index. That hides how a merchant name is read back from a parcel. The creator should be self-contained and readable alongside the class that writes the parcel.

Right now MerchantName.CREATOR is produced by calling a_2(18), a helper imported from android.support.v4.media.session. Nothing in this file shows what case 18 does, so the read side of the parcel contract can't be checked against the write side here. The same helper appears with 16, 17 and 19 for MerchantData, MerchantId and MerchantUrl. I intend to convert all four at once, so the import can be dropped from each. MerchantData's creator then composes the other three directly: id, name, and an int flag gating the optional url.

I'll write an anonymous Parcelable.Creator object inside the companion and keep @JvmField. I'm choosing this over pushing more cases into the shared helper. createFromParcel reads a single string and uses orEmpty, so a null read becomes an empty name instead of failing. newArray returns arrayOfNulls. A test should write a MerchantName, rewind the parcel, read it back with CREATOR, and confirm the value survives, including inside a MerchantData round trip.